The two collection-to-array helpers are hard to read because their names mislead. The labelled block that jumps to the shared empty-array result has an unclear label. The local value that holds the grown buffer length is called `string`, although it is an integer size. Anyone checking the growth and clamping logic has to work out what these mean first. I want names that say what each thing is, so the code reads plainly. Results, growth steps and error behaviour must stay exactly the same.

In `toArray`, a labelled do-while(false) lets two early checks break out to the shared empty array. One check is a zero `size`. The other is an iterator that has nothing to yield even though the size is non-zero. That label is `etEmpty`, which says nothing clear. When the iterator yields more elements than `size`, both `toArray` and `toArrayInto` grow the buffer to `(i * 3 + 1).ushr(1)`, about 1.5x. If that value is not larger than `i`, they clamp to `Integer.MAX_VALUE - 2`, or throw `OutOfMemoryError` when `i` is already there. The intermediate value is named `string`, which is simply wrong for an int length. Nothing here is a logic problem. The cost is that readers misread the names.

I'll rename the label to `empty` and the value to `grownSize`, and leave everything else alone. I could restructure instead, for example replace the do-while(false) with early returns or pull the growth rule into a shared helper. That would change control flow for what is only a readability fix, so I'm not doing it. `toArray` still computes the shift expression again inside its condition rather than reading the local. That is equivalent, and I'll keep the expression as it is. The label appears at its declaration and at both `break` sites, and all three must change together or the code won't compile. The size local has to be renamed in both functions.

Because behaviour should not move, tests should pin down the existing cases. An empty collection gives the empty array. A collection whose iterator yields fewer or more elements than its reported size gives the right length and contents, with growth past `size` covered.